The coroutine continuation classes still use an unclear annotation, `nhn`, with single-letter fields (b, c, d, e), and take their completion as an opaque `nha`. That makes it hard to see which suspend function, source file and line numbers each continuation belongs to. They should read as standard Kotlin coroutine debug metadata with a standard continuation parameter, consistently across the codebase.

Right now UpdateAllWidgetsContinuation carries `@nhn` with the owning class, the file ScreenTimeWidgetTypeHandler.kt, the method updateAllWidgets, and suspension lines 112, 113, 118, 123 and 127. Its constructor takes an `nha`. The values mean exactly what Kotlin's DebugMetadata records, so I'll switch to `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.Continuation`. The fields map as b→c, c→f, d→m, e→l, and every value stays as it is. I'm leaving the superclass `nhl` alone. Renaming it is a separate step, and it probably needs checking that it really is the continuation-impl base and accepts a `Continuation` in its constructor.

The same rewrite has to go into every sibling continuation. That covers updateWidget, createWidgetAppItem, getSortedAppUsageList, refreshWidgetAvailability, AppWidgetUpdater, GooglePlayServices, WorkScheduleManager, and AccountSelector's `lva`/`lum` pair, so the codebase stays consistent. Any caller that passes an `nha` still needs a look. A compile check should confirm the types line up. A test could read the annotation reflectively and check that the method name and line array are unchanged.